When a list tab starts a refresh and the user leaves that tab and comes back before the refresh answers, the list fills twice. The reopened tab loads its first page, and then the older refresh answer lands on top of it, so the poems show up more than once. After a tab is reopened, it should show a single page no matter when an earlier request answers. The same fault affects the search results and my-collections tabs.

TabBlackFragment's onRefresh sends a request and puts the answer into the list's adapter. Moving the ViewPager several pages away and back probably tears down the fragment's view and builds it again, and the rebuilt view starts its own first-page load. The refresh that was already in flight still answers afterwards, probably into the new adapter or on top of data it assumes is empty. The recommended list ends up holding more than its page of 10. The fix belongs in the fragment, with matching fixes in SearchShiFragment and CollectGuWenFragment. An answer to a request sent for an earlier view should be dropped, by cancelling that request when the view goes away or by checking that the request still belongs to the current view. I prefer this to removing duplicate rows in the adapter. Removing duplicates would hide the symptom, could merge poems that are legitimately alike, and would still let stale data overwrite fresh data.

The test needs the fragment itself so it can call onRefresh, so I split the list lookup into a fragment(status) helper that list() builds on. The scenario waits for 10 rows and then calls onRefresh. It moves the pager to item 4 and back to 0, waits for 10 rows again, and then sleeps 500 ms so the late answer has time to arrive. It then requires exactly 10 rows. The search and collections tests follow the same pattern with their own counts.